Update-card results sent back to the page can carry the wrong request. If another call reassigns the shared `str` value before `updateCardData` finishes, the `sendUpdateCardResult` callback reports the wrong request. Each result should be tied to the request that started it.

Right now `updateCard` passes an anonymous `HceSdkCallback` to `api.updateCardData`. Both `onCode` and `onComplete` call `javaScript.sendUpdateCardResult(str, ...)`, and `str` is read when the callback fires, not when `updateCard` is called. `str` is probably an instance field that other JavaScript-bridge calls assign, so a second request arriving before the SDK answers would make the first callback report the second request's value.

The fix is to capture `str` into a final local, `request`, at the top of `updateCard`, and use it in both callbacks. I could pass the request in as a parameter instead, but that changes the method signature and its callers, which still need a look. A null `str` at call time is captured as null, same as before. Other methods in this class that pass `str` into async callbacks probably have the same issue and are worth checking. A test should start two overlapping updates and check that each result carries its own request.